The player detail screen never shows the outcome of a membership request. The Snackbar builder ends with a call to `e()` instead of displaying the message, and the view method's name does not say it reports a membership request. Users should see the success or failure message.

Right now `showMembershipResult(boolean status)` builds an indefinite Snackbar on `coordinatorLayout`. It picks `membership_request_successful` or `mc_something_wrong`, adds an OK action bound to `ignoreClick`, and colours the action green or red. The chain then ends in `.e()`, an unclear name that is not the Snackbar call that puts it on screen, so the user never sees the result. The fix is to end the chain with `show()`. The indefinite duration is fine, because the OK action dismisses it.

I also want to rename the method to `showMembershipRequestResult`, since it reports on a request, not on membership itself. That means the view interface declaration and every presenter call site need updating. I still need to check where those live. A test should confirm the Snackbar is displayed with the right text and action colour for both a true and a false status.